Server forms shown in the app's action view cannot do everything the server describes. A field of the file type gives the user no way to pick a file from the device and send it with the form. A field of the picture type shows no image and cannot be opened. Only the camera photo is uploaded when the form is submitted. A form should show a button for a file field that opens the file list. After a file is chosen, its name should appear and the button should be hidden. The chosen file should be uploaded next to any camera photo. A picture field should show a thumbnail and offer a way to view the image.

Today the form builder in ActionView handles text, the camera photo, tags and choice fields. A photo row is an ActionImageLayout with a thumbnail and a delete button, wired into a PhotoHolder. handleActivityResult's comment already names two requests, the camera (1) and the file list (3), but only request 1 is handled. On submit, the parts array holds at most one SubAction, built from photoUri. Any file or picture item the server sends therefore either falls through or renders as nothing useful, and nothing beyond the photo reaches the upload.

For the file field I reuse ActionImageLayout, so the row looks like the photo row. I hide its thumbnail, put a label for the file name in leftPanel, and start leftPanel hidden. The action button gets the item title and a FileChooserClickListener, which probably starts the file list activity for request 3; the listener itself still needs a look. Clicking the name panel gets a ClearImageClickListener, which should clear the attachment and swap the views back. That is why I add static accessors: setAttachmentUri, getAttachButton and getAttachmentView, following the pattern of setPhotoUri. I keep attachButton, attachmentView and attachmentName as fields on the view, next to photoHolder and photoUri. I decide against a second holder class, because this row has no preview.

The result handling goes into a small attach method. The file list may return a "FilePath" extra. If it is present I build a file Uri from it; otherwise I fall back to data.getData(). If neither gives a Uri I return early and leave the button visible. Otherwise I set the name label to the last path segment, hide the button and show the panel. I only call attach when requestCode is 3, the attach button exists and data is non-null. That covers a form with no file field, and a result intent that carries nothing.

The picture field is simpler. The thumbnail loads item.value through the activity's imageLoader, using the loadingImage placeholder at 128 by 128. Tapping the thumbnail goes to ImagePreviewClickListener. The button, titled with item.title, goes to ImageViewClickListener, which probably starts an activity carrying the item's SourceID. Neither listener touches submission.

On submit I replace the single-element array with a list. The camera photo goes first as "Camera.jpg" with image/jpeg. The attachment follows, named by its last path segment, with application/octet-stream, since I don't know its type. Both the actionType 4 path and the normal path still receive the same parts array. Keeping the photo first matters, because the server sees files in this order. Attaching a file does not remove the photo, and vice versa. A content Uri from getData() may have a getPath() that isn't a readable file path, so that fallback is weaker than the FilePath branch. I also update the class comment to list the field kinds.

The test form data should gain a Type 3 field titled "Attach" and a Type 6 field titled "View" with a SourceID. Clicking Attach must start FileListActivity. Returning a FilePath for a real cache file must hide the Attach button. Clicking View must start an activity with the SourceID extra. After Send, the server's post should still have the 3-byte camera file first, and a second file whose name is the chosen file's name.